The same server-date workaround is copied into several places: RetailerHubFragment, the remote control screen, ApplicationSkinBuilder and ApplicationSkin. It trims the seven-digit fractional seconds down to milliseconds before SimpleDateFormat parses them. Each copy is an identical regex, so a fix or change must be repeated everywhere. Keep the behaviour exactly the same, but define it once and share it across these call sites.

Today RetailerHubFragment takes the "value" field of the response and runs replaceFirst("(\\.\\d{3})\\d+", "$1") on it. That keeps the first three fraction digits and drops the rest. The result goes to a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". This matters because the S field is read as a count of milliseconds, so an untrimmed seven-digit fraction would push the date far off. The same expression appears inline in the remote control fragment, ApplicationSkinBuilder, and twice in ApplicationSkin.

I am putting it in one static helper in the existing Utilities class, which sits next to getCurrentLanguage. I am not building a shared SimpleDateFormat, because the call sites use different locales (Locale.US here, Locale.getDefault() elsewhere), and SimpleDateFormat is not thread-safe. Only the string trimming is shared.

Some edge cases keep their current behaviour. A string with three or fewer fraction digits passes through unchanged. A string with no fraction also passes through, and then probably fails to parse as before. A null input would now throw inside the helper rather than at the call site.

Every call site needs the import. A unit test should check that "2020-01-02T03:04:05.1234567" becomes "…05.123", and that a three-digit input is left untouched.